The restaurant screen's binding for activity_restaurant only reaches the collapsing header and its media, the toolbar with the name and search bar, the list, and the bottom bar with the info bar's buttons. The page code also needs the app bar, the header's background (image, Lottie animation, overlay), its title and subtitle, the frame that hosts the page's fragment, the header overlay, the top bar and the bottom button container. Without them it cannot react to the app bar collapsing or show and hide the bottom container as the list scrolls. The binding should expose all of these views.

Today the binding's private constructor looks up a fixed set of views from the root CoordinatorLayout with findViewById. That set includes recyclerView, llButtons, and resInfoBar, which is bound through ButtonGroupBinding.bind. The activity and its interaction interface are gaining work that needs more of the layout. The restaurant page now reports app bar collapse through its own onAppBarOffsetChanged. RestaurantActivityInteraction gains setBottomContainerVisibility, which shows or hides the bottom container as the list scrolls. Both need handles on views the binding does not hold: the AppBarLayout (R.id.app_bar), the bottom_button_container, and the header's background and text views.

I am keeping the same pattern the class already uses: public final fields, each assigned once in the constructor from rootView.findViewById. I could have the activity call findViewById itself wherever it needs a view. That would spread the lookups around and break the class's role as the single place that knows the layout's ids. So I am adding twelve fields: appBarLayout, topBackground, headerBackground, bgImage, bgLottie, bgOverlay, titleText, subtitleText, containerFrame, headerOverlay, topBar and bottomButtonContainer. I am also updating the class comment to describe the header's background media, title, top snippets and the page's fragment.

A plain findViewById returns null when an id is missing, so a layout without one of these ids would only fail later, when the field is used. I still need to check that activity_restaurant really declares app_bar, top_background, header_background, bg_image, bg_lottie, bg_overlay, title_text, subtitle_text, container_frame, header_overlay, top_bar and bottom_button_container. I also need to check that each view's type matches its field: ConstraintLayout for the header background, ZRoundedImageView, ZLottieAnimationView, ZTextView, FrameLayout and LinearLayout. Otherwise the assignment throws a ClassCastException. The AppBarLayout import needs adding. I still need to confirm that FrameLayout, ZRoundedImageView, ZLottieAnimationView and ZTextView are imported.

A test should inflate the binding against the real layout. It should check that every new field is non-null and of the expected type, and that the existing fields still bind, resInfoBar included.